The order presenters find their paging cursor through several different list helpers, under different names and packages: fromEnd, getFromEnd, getItem, getItemAt. That is confusing and hard to keep consistent. All cursor lookups should go through one shared helper, with no change to which record supplies the next-page cursor.

In OrderDealDetailPresenter, when isRefresh is set and orders is non-empty, the presenter takes ListUtils.fromEnd(1, orders), casts it to DealDetailBean and uses its trade id as keyword. The sibling presenters do the same with other helpers. Margin deals, order cancel and finance orders call getFromEnd. Margin order detail calls getItem. Option order detail calls getItemAt from a util package. Order detail uses a helper package. The plain meaning across these is "the last loaded item" as the paging cursor, but four spellings make that hard to trust. I am moving every call site to StringUtils.getItem(1, list) and swapping the imports. StringUtils is already imported from util in the finance OrdersPresenter.

The risk is the meaning of the index. StringUtils.getItem must treat 1 as the first item from the end, the same way fromEnd does, or pagination will quietly repeat or skip pages. I still need to check that against its implementation. The null and empty guards stay in place, so the helper is only called with a non-empty list.

Other call sites probably still use the old helpers and need a search. TradeOrderPresenter2 loses its ListUtils import, so I must confirm StringUtils resolves there. The Javadoc in OrderDetailPresenter also needs updating to the new name. A test should give a list of several deals and assert that the keyword equals the trade id of the last one.